The "mine" tab's tool grid has only four entries: shipping address, messages, favourites and settings. Users have no way from that tab to reach their badges, their coins, their purchase history, their share records or the merchant account. The screens behind these exist, but nothing on the tab opens them. Add five more tool entries, labelled 我的象章, 我的象币, 个人消费, 分享记录 and 企业账户, after the existing four. Each one should open its screen with whatever that screen needs from the user's home data, such as the mall, business, center and service flags, the sign state or the user card.

Today Fragment5 builds mHomeLabelBeanList with four HomeLabelBean entries and shows them in a four-column GridLayoutManager. The click handler switches on the adapter position, and cases 0 to 3 open the address, message, favourites and setting screens. Settings is started with request code 114 so that onActivityResult can react to 115. The comment above the list says the order must match the cases, and the grid comment says the four entries fill exactly one row.

The need is plain: the badge, coin, purchase-history, share-record and merchant-account screens are never opened from here. I add five labels at the end of the list, so the existing positions 0 to 3 keep their meaning and the switch only grows with cases 4 to 8. Appending rather than interleaving keeps the position-based dispatch honest without having to renumber anything. Nine entries at four per row now wrap to three rows, which means the "exactly one row" comment becomes wrong. I reword it and update the cases note to read 0 to 8. The new icons, such as mine_tool_badge and mine_tool_coin, have to exist as mipmap resources, so that still needs a check.

The badge and coin homepages are fragments, so I push them with start(), as the fragment-based navigation allows. The rest are activities started with intents. GoldHomepageFragment.newInstance takes four ints: the business, center, mall and service flags. The fragment already keeps mFlgMall, but not the other three. I add mFlgBusiness, mFlgCenter and mFlgservice, and fill them in userHomeSuccess from the matching getters on UserHomeBean. The name mFlgservice follows that getter's casing. PurchaseHistoryActivity gets mIsSign as "isSign", ShareRecordActivity gets mUserCard as "userCard", and MerchantAccountDetailActivity gets mFlgMall as "mallType". The last of these is presumably what its presenter passes to mallAccountRecord(mallType).

An alternative would be to read the flags back from SPUtil, since mall and set-pay are already stored there. Only FLG_MALL and FLGSETPAY are saved, though. The values used here come straight from the last userHome answer, and I note that in a comment above the new cases. The edge case is a tap before userHome has ever succeeded: the ints are then 0 and mUserCard may be null. The destinations receive those defaults. I'd rather accept that than block the entries, but each receiving screen should tolerate it, and that needs a look.

Alongside this, BadgeDetailFragment and GoldDetailFragment stop handing the first result list straight to their CommonAdapter. They keep their own mData, cleared and refilled on every result. Their adapters are only built once, so later loads previously notified an adapter that still held the first list. GoldDetailFragment also gets a click on mRlMessage that opens MessageActivity. The merchant account detail screen and its presenter, and the new CommonApi endpoints, come in as well.

A test should tap each of positions 4 to 8 and check which screen opens. For the activity entries it should also check the intent extras: "isSign", "userCard" and "mallType" carry the values from the last userHomeSuccess. For position 5 it should check that the gold homepage gets the four flags in business, center, mall, service order. Positions 0 to 3 should behave as before, including settings still using request code 114. For the detail fragments, a test should deliver two successive results and check that the second replaces the rows shown.